If the technician taps sync in the service-order list (ListOSActivity) and then leaves the screen before the server answers, the late response arrives while the activity is already destroyed. That should not crash or touch dead views. The sync should still complete in the background and store the orders. A regression test should cover this.

Today the ListOSActivity tests only cover the happy path. The activity opens, syncs through R.id.sync, and the lists for today and tomorrow are checked while it is still alive. Nothing covers the sync reply arriving after pause, stop and destroy. The callback probably updates the RecyclerViews or dismisses a progress dialog on the main thread, and that likely fails once the activity is gone. The same kind of check is being added for CalendarioActivity, where the screen is left right after it opens. So I want the same guarantee here.

The test builds the activity with an ActivityController so it can drive the lifecycle by hand. It clicks the sync menu item, then destroys the activity right away. Next it waits with Servidor.espera until AtendimentoDB holds 18 orders for technician 7, which proves the data still lands. Last it idles the main Looper for two seconds so any posted UI work actually runs. A crash there fails the test. The production side probably needs guards, such as isFinishing or isDestroyed checks or dismissing dialogs only if they are showing, and that code still needs a look.